The settings and file-opening screens wrap every single reference in a throwaway array before passing it to the null-check helpers, which is noisy and inconsistent with how such helpers are normally called. Callers should just pass the references directly, with unchanged behaviour.

Today both UsbSettingsActivity checks build an explicit one-element array around mainActivity before handing it to handleMissing or anyNull. VisualSettingsActivity and OpenMidiActivity (with launchRequest) do the same, so the pattern is repeated at every guard. I want each call to pass the reference itself. This works only if the helper's trailing parameter is a varargs Object parameter, so I need to confirm that signature, or change it, in the base class. I am not adding per-argument overloads, because those would multiply for each arity.

The case to watch is a null argument. Because mainActivity has a concrete non-array static type, Java still wraps a null value as a one-element array holding null rather than passing a null array, so the helpers keep reporting it as missing. A test should confirm that anyNull and handleMissing still return true when the reference is null and false when it is set.